The D-pad key handlers test raw key codes 19, 20, 21 and 22, and a comment has to explain what each number means. I want these checks to read as the Android D-pad keys they stand for. That way a reader can follow them without looking the numbers up, and a wrong code is easy to spot.

VerticalKeyHandler has two places that check the event's key code. Each returns Boolean.FALSE for anything other than 19 or 20, and sets down to true when the code is 20. A comment calls 19 and 20 the D-pad up and down codes, but only above the first check. The second copy gives no explanation at all. KeyPressHandler does the same with 21 and 22 for left and right, and it also compares against 22 to choose +1 or -1. These numbers match KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Using those constants makes each check explain itself. I am replacing the numbers rather than adding a local constant or more comments, because the platform already has these names.

The behaviour stays exactly the same. The branching, the FALSE returns for other keys, and the key-type-2 check before the callback all keep their current form. I only rewrite the comments so they no longer quote numbers. KeyEvent here is the native android.view.KeyEvent, since the code gets it from getNativeKeyEvent. Still, the import in each file needs a look to make sure the name does not resolve to the Compose KeyEvent. A test should check that up and down still set down correctly, that right sends 1 and left sends -1, and that any other key returns FALSE.